The label printing code builds its ESC/POS byte stream with bare hex literals, 0x1B and 0x1D, for the ESC @ initialise, GS v 0 raster and GS V cut commands. The receipt printer already defines these command bytes. The label code should use that one shared definition, so the two printing paths cannot drift apart and the label code reads as the same protocol. The printed output must stay byte-for-byte the same.

Right now LabelPrinter writes 0x1B before '@' to reset the printer. For each copy of a label it writes 0x1D, 'v', '0', 0 followed by the width and height bytes and the raster. At the end it writes 0x1D, 'V', 66, 0 to cut. ReceiptPrinter already declares ESC as 0x1B and GS as 0x1D, but both are private, so the label code copied the numbers. I don't want to add a second pair of constants in LabelPrinter, because that just moves the duplication. Instead I'll widen ReceiptPrinter's ESC and GS from private to internal and refer to them as ReceiptPrinter.ESC and ReceiptPrinter.GS. LabelPrinter already calls ReceiptPrinter.currentPaperProfile(), so it depends on that object anyway. Internal keeps the constants inside the module, and LF and the marker prefixes can stay private.

The values are identical and the parameter bytes are untouched, so nothing changes except naming. Other places in the project may still hard-code these bytes and are worth a look. A test should build a batch and check that the output starts with 0x1B '@', that each copy begins with 0x1D 'v' '0' 0, and that it ends with 0x1D 'V' 66 0.